This services file still imports ClimateFunction and FeatureStatus from the ClimateTypes holder. Other parts of the remote services code now take these enums from VehicleData. This file should use that same source, so it builds and agrees on one type.

Right now this services class imports ClimateFunction and FeatureStatus as nested types of ClimateTypes in the remote communication model package. The sibling services file pulls them from VehicleData. The view model and the fragment's switch map move to VehicleData.ClimateFunction. If the types really live in VehicleData, then ClimateTypes either no longer exists or is a different type. In both cases this file would fail to compile or pass values that don't match the rest of the code. Adding an adapter or mapping between two parallel enums would just keep the duplication. The simple fix is to point both imports at VehicleData, matching the other files.

The simple names don't change, so the code below the imports probably needs nothing new. Still, I need to check that VehicleData's enums have the same constants this file uses. The fragment relies on VENTILATION, PARK_HEATING and AIRCONDITIONING. FeatureStatus constants need the same check. A compile of the module, plus any test that sends a climate function through this service, should confirm the values round-trip unchanged.